The structure-spawning command reports "Commande joueur uniquement." whenever anything at all goes wrong, even when a player runs it and the actual failure is in the dimension lookup or a builder. That hides real errors. The player-only message should appear only when a non-player source runs the command, and other failures should surface with their own message.

In spawnStructure the whole body sits in one try, and the catch takes any Exception. So whatever throws, whether m_81375_ refusing a non-player source, m_284548_, or one of the structure builders, the source gets the same red player-only text and the command returns 0. The comment in the catch already admits this mismatch. The fix is to narrow the catch to CommandSyntaxException, which is what m_81375_ throws when the source is not a player. Any other exception then goes up to the command dispatcher, which probably reports it with its own text instead of a misleading one. I need to import CommandSyntaxException and reword the comment above the try to match the new behaviour.

Since m_81375_ is the only call I expect to throw CommandSyntaxException, the catch should fire only for that case. I still need to check whether any builder or helper called in the try also throws that type, because it would again get the wrong message. A test should confirm that a console source still gets the player-only text, and that a builder failure for a player no longer shows it.